The YouTube player fragment is hard to read because its names say one thing and its code does another. The public static method that callers use to "pause" the player does not pause anything; it only takes the player out of fullscreen. The mini-player's next button sits in a variable named for play, and comments apologise for that instead of fixing it. Parameter names such as child, showFrag and yTplayer hide what they mean, and the casts on findViewById are redundant. Names should match behaviour, and no behaviour should change.

Right now the static method pausePlayer checks that the shared player exists and calls player.setFullscreen(false). It never calls pause, so anyone reading a call site will assume playback stops when it does not. The class Javadoc names it that way too, so the misleading name reaches beyond the body. I'm renaming it exitFullscreen and changing the Javadoc to match. The method is public and static and is meant to be called without an instance, so every caller in the project has to be updated with it. I'll search for pausePlayer across the project and rename those calls at the same time.

The rest of the fragment has the same problem on a smaller scale. In onCreateView, the button found by R.id.miniNextButton is stored in miniPlayButton, and a comment says "despite the variable name, this is the next button". Renaming it miniNextButton makes that comment unnecessary. In onStart, a final local self holds the fragment so the anonymous OnInitializedListener can pass it to setPlayerStateChangeListener and setOnFullscreenListener. YouTubeFragment.this does the same thing without the extra variable or the comment explaining it, so I'll use that. The yTplayer parameter becomes youTubePlayer. The comment above seekBackward only does the arithmetic on -30 * 1000, so it adds nothing and goes.

For the overridden methods I'm only renaming parameters. In handOverTo, the ItemListFragment argument is not a child of this fragment. It is the player that takes over playback through playFrom, so I'll call it nextPlayer. In addVideos, the boolean does not show a fragment. When it is true, the method pauses the player if it is playing and then loads the first video; otherwise it cues the first video only if nothing is playing. So playNow is the honest name, and the comment that mentions the flag has to use the new name. Java does not require override parameter names to match the interface, so those declarations can stay as they are. I'll still look at them to decide whether to rename them too, for consistency.

The findViewById casts to FrameLayout, TextView and ImageButton can go because findViewById is generic. PlaylistFragment already assigns a findViewById result without a cast, and I'm removing the same casts from PlayerFragment and VideoAdapter, so the project's compile SDK probably already supports this. I'll make sure the build still type-checks the assignments to playerFrame, miniTitleView and miniSubtitleView once the casts are gone.

One thing to watch is keeping behaviour exactly the same. Moving from self to YouTubeFragment.this still registers the fragment instance that called initialize, so the listeners are the same objects. The static player is still reassigned on every successful initialization, as the existing comment says. The exitFullscreen rename changes no logic, and a null player is still a no-op. I won't take the name as a cue to add a real pause, because that would change what existing callers experience.

Tests should pin down the behaviour these names now describe. Calling exitFullscreen with no player should do nothing, and with a player it should request non-fullscreen. Tapping the mini next button should advance the queue through skipNext. For addVideos, playNow set to true should pause a playing player and then load the first video, and false should cue it only when the player is not playing. In every case the videos should be enqueued whether or not a player exists. For handOverTo, the next player should receive the queue index of the current video, plus the player's current time when a player exists or 0 when it does not.